Tests built on the start-screen test base leave network requests in flight when they finish, such as version checks and the home pages' initial loads. Those late responses can land in the next test and make results flaky. Each test should wait for its own requests to settle before the next test starts.

StartTestBase extends AppTestBase and supplies the "config" prefs, the state a login leaves, and helpers for acting on views. Nothing runs after each test. The screens it drives fire requests to the fake backend: version checks, and the loads the home pages start. These can still be pending when the test method returns, so their callbacks get posted to the main looper later. They can then hit the next test's prefs or views, or show up in its request count.

I'll add a JUnit @After method, settle(), to the base class. It watches backend.requests().size() and repeatedly sleeps briefly and idles the main looper with shadowOf. It stops once the count holds steady across one pass, or after 20 passes, so a chain of follow-up requests still drains while a test that never goes quiet can't hang the suite. Adding a fixed sleep in each test would be brittle and scattered. Waiting on a specific request won't work either, because the base class doesn't know which screens a test opens. One edge case is that a response still in flight without changing the count isn't awaited, but the short sleep before each idle should cover it. A useful check is to run two tests back to back and confirm the second sees no stray callbacks from the first.